The data binding classes, such as RefreshRecyclerBinding, carry nullability annotations written as `@annotations.Nullable()` and `@app.annotations.NonNull()`. These are not the AndroidX nullability annotations the rest of the binding code expects, and they probably do not resolve, so the classes cannot compile. Every binding class should use the standard AndroidX `Nullable`/`NonNull` annotations so the module builds and nullability tools read them correctly.

In RefreshRecyclerBinding, the annotations sit on the static fields `sIncludes` and `sViewsWithIds`, on the `rootLayout` field, on the constructor's `bindingComponent` and `root` parameters, and on the `variable` parameter of `setVariable`. They point at `annotations.Nullable` and `app.annotations.NonNull`, which is unusual. The file already refers to AndroidX types by their full names, for example `androidx.databinding.ViewDataBinding`. So the fitting fix is to use the full names `androidx.annotation.Nullable` and `androidx.annotation.NonNull` too. Adding imports or creating local annotation types with the odd names would keep a second, unclear annotation source around. The full names also avoid any clash with the imports each file already has. Before relying on this, I should still confirm that the module already depends on `androidx.annotation`. Nothing else changes: the constructor arguments, the slot count of 3, and the `setVariable` body that always returns true stay the same.

The same pattern appears in CloudArchivingBinding2, LoadFailureBinding, GiftDetailBinding2, RecyclerRefreshBinding3, CloudArchivingCardBinding and more binding classes, so I apply the same replacement across all of them. A search for leftover `annotations.Nullable` or `app.annotations.NonNull` text should come back empty. A plain build of the module is the real check, since this is an annotation-only change and behaviour does not move.